The album adapter for the gallery works, but it is hard to read. The constructor parameters have names that say nothing about what they hold, such as `context_m` and `data2`. Locals have names like `obj`, `done` and `I1`, and there are redundant casts and an empty constructor that add noise. I want this class tidied so the next person can follow it at a glance. The behaviour must not change at all: the same thumbnails, the same SD card marker, the same animation, and the same extras passed when an album is opened.

Today `GalleryAlbumAdapter` takes an `Activity` named `context_m`, a `Context`, and a list named `data2`, and stores them in `macActivity`, `mContext` and `data`. `onBindViewHolder` pulls a `GalleryPhotoAlbum` out of `data` into a local called `obj`, with an explicit cast. It sets the name and count text, loads the thumbnail through Glide at 160 by 160 with center crop, and shows the SD card icon when the path does not contain "emulated". Then it runs a `ScaleInAnimation` held in a local called `done`. The inner `RecyclerView_click` listener builds an `Intent` called `I1`, casts `data.get(itemPosition)` twice to read the bucket id and name, and starts `Show_All_Album_Image` from the activity.

Nothing here is broken. The problem is readability: the names hide intent and the casts clutter every access. I will rename things to say what they are. The constructor parameters become `activity` and `albums`, and the locals become `album`, `animation` and `intent`. I will also drop the casts and the empty no-argument constructor in `RecyclerView_click`. The compiler supplies an equivalent default constructor for that inner class, so callers that do `new RecyclerView_click()` are unaffected. The fields `macActivity`, `mContext`, `isapply_l` and `mrecyclerView`, and the parameter `chakelayout`, are also poorly named. Renaming fields touches more of the class and raises the risk of a slip, so I will leave them for now and keep the change to parameters and locals.

Dropping the casts is only valid if the `data` field is declared with the element type `GalleryPhotoAlbum`. The constructor already takes `ArrayList<GalleryPhotoAlbum>`, but I still need to confirm the field's declaration. If it is a raw list, the uncasted calls to `getBucketName`, `getData` and `getBucketId` will not compile, and I would have to fix the field's type first. The extra keys "FOLDER_ID" and "FOLDERNAME" must stay exactly as they are, because the receiving screen reads them by key. The launch must keep going through the activity rather than `mContext`. The position lookup through `getChildPosition(v)` also stays untouched.

Since this is a rename-only change inside one file and the constructor's parameter order and types are unchanged, no caller needs editing. Parameter names are not part of the call signature. I will still search for any reflective or string-based references to the class, though that seems unlikely.

A test should pin the behaviour down rather than the names. Binding an album should produce a label made of the bucket name, a newline, and the total count. A path without "emulated" should show the SD card icon, and one with it should hide the icon. A click should start `Show_All_Album_Image` with the bucket id under "FOLDER_ID" and the bucket name under "FOLDERNAME", for the album at the clicked position.